Scheduler selection for our Rx chains is scattered across a contacts helper that offers several overlapping entry points, such as io() and getDefaultScheduler(), mainThread() and getOverrideScheduler(), subscribeScheduler() and observeScheduler(), and from() and getExecutorScheduler(). Each screen picks whichever one it finds first, so it is hard to tell which thread a chain really runs on, and dialer, voicemail, speed dial, blocking, card data and contact detail code all lean on a contacts class just for threading. We want one small, clearly named set of schedulers (background I/O, main thread, executor-backed) used the same way everywhere, with threading unchanged.

Today the BelveRoDataLoader wires every partition search, the GAL and place searches, the progress-bar timer and the merged result streams through ContactsHelper. It subscribes on ContactsHelper.io(), observes on ContactsHelper.mainThread(), and wraps GalSearchExecutor.executor and PlaceSearchExecutor.executor with ContactsHelper.from(). Other classes reach the same schedulers under different names. The voicemail ContentResultConsumer, ViewItemGenerator and SpeedDialPresenter use getDefaultScheduler() and getOverrideScheduler(). CardDataGenerator uses subscribeScheduler() and observeScheduler(). CallLogConsumer uses getExecutorScheduler(). The trouble is not wrong behaviour. It is that one concept has four or five spellings, all hung off a class whose real job is contacts.

I plan to introduce a dedicated scheduler facade, app.dispatch.Schedulers, with three entry points: io(), mainThread() and fromExecutor(executor). Every call site then moves to it. I import it under the alias AppSchedulers. This file already refers to io.reactivex.rxjava3.schedulers.Schedulers.computation() by its full name for the progress timer, and other callers probably import Rx's Schedulers too. The alias keeps the two apart without renaming the new type to something awkward. I considered simply settling on one spelling inside ContactsHelper and deleting the rest. That would still leave threading tied to a contacts class, and ContactsHelper is itself passed around as a constructor dependency, as the schedulers parameter of ViewItemGenerator. A neutral package makes the intent obvious at each call.

The mapping has to keep behaviour exactly. getDefaultScheduler() and subscribeScheduler() become io(). getOverrideScheduler() and observeScheduler() become mainThread(). from() and getExecutorScheduler() become fromExecutor(). Before I commit to this, I need to confirm in ContactsHelper that these pairs really return the same scheduler. getOverrideScheduler() in particular sounds like it may be swappable, perhaps for tests. If so, AppSchedulers.mainThread() must honour the same override, or tests that replace the main scheduler will quietly start depending on a real Looper. The same check applies to the default/io pair.

Edge cases inside the loader are mostly about keeping the chain shapes the same. The 600 ms Single.timer before a place search still runs its mapping on the place-search executor through fromExecutor. The progress-bar timer still ticks on Rx's computation scheduler and only hops to the main thread for its callback. Each partition flowable in buildPartitionFlowables is still subscribed on io(), and the returned list keeps partition order; the merged flowable is subscribed on io() and observed on the main thread. fromExecutor should wrap the executor on each call as from() did, or cache per executor if that is what from() does. I need to check which, so that disposal of the executors is not affected.

Not everything leaves ContactsHelper. The voicemail consumer still calls ContactsHelper.queryFor, and ViewItemGenerator still takes a ContactsHelper. So I only drop the import where nothing else uses it, as in CallLogConsumer and ImsStateListener, and leave it elsewhere. Whether this file still needs its ContactsHelper import needs a look. More files than the ones I am editing probably use the old names, so I will search for every variant and convert them in the same pass. After that, the old methods can be deprecated or removed.

Tests should pin down the facade itself. io() and mainThread() should resolve to the same schedulers the old accessors returned, and any test override of them should be respected. fromExecutor should run work on the given executor. For the loader, a test with trampoline or test schedulers installed should show that a GAL search and a place search still deliver onGalContactLoaded and onPlaceListLoaded on the observed scheduler, and that the 600 ms delay is still applied before a place query.